Several public and internal methods carry numeric suffixes that mean nothing to callers. The uploader's entry point is `upload2`. The session state machine exposes `startSession3`, `stopSession2` and `stopCompleted2`, and other classes have `startSession2`, `getAppKey2` and `captureAndEncodeFrame2`. No unsuffixed versions exist alongside them, so the suffixes only confuse readers and anyone calling the API. These methods should have plain names. Every call site, recursive call and comment that refers to them should match, and behaviour should stay the same.

In this uploader class, `upload2(context, file)` is the single upload entry point. `enqueue` calls it right after `fileManager.markInProgress(file)`, and the resume path calls it on a fresh uploader for each child file. No method named plain `upload` sits next to it, so the "2" doesn't tell one variant from another and is just noise. The same holds for the session and frame code: `startSession3`, `stopSession2`, `stopCompleted2`, `getAppKey2`, `startSession2` and `captureAndEncodeFrame2` each appear to be the only version of their operation. I'm renaming every one of them to its unsuffixed name instead of adding unsuffixed wrappers around the old ones. Wrappers would leave two names for one operation, which is exactly the confusion this work is meant to remove.

In this file, the rename covers the declaration, the recursive `uploader.upload(appContext!!, file)` call inside the resume loop, and the call in `enqueue`. Several comments also name `upload2` as prose: the ordering note about cancelled-session resume and folder fan-out, the override-key note in the cleanup path, and the note in `resumeCancelledSession` about exceptions landing in the catch. I'll update those comments too, so they don't point at a method that no longer exists. Elsewhere, `SessionManager.startSession2` is declared with `override`, so the interface or base class that declares it probably has to change in the same step. I still need to check that, along with any other implementers and callers, including anything outside the files I'm editing, since other callers may rely on the old names.

This is a pure rename, so no logic changes. The compiler catches any call site I miss. A test only needs to confirm that the existing upload, start/stop and frame-capture paths still behave as before when called by the new names. For example, `stopSession` followed by `stopCompleted` should still return the queued session id.